The package booking screen can crash. When the server returns booking data without a cart list, or without the expected period (day type) entries, the screen fails when it first loads. Tapping a delivery time radio button fails in the same case. Separately, the order total is formatted with the device's locale, so on some phones it comes out with a comma instead of a dot as the decimal separator. The screen should tolerate missing or short data without crashing. The total should always use a dot with two decimal places.

After a successful load, the response handler calls setAdapterData with selectByType on getCart_list(), keyed by getSub_day_type().get(reservePosition).getType(). Nothing checks that sub_day_type is non-null or long enough to index, so a null list or one with reservePosition or fewer entries throws. The delivery radio click handler sets deliveryPosition and then rewrites take_time_rate across all four cart lists using packageBookingRankData. It makes the same unchecked assumptions about getCart_list() and getSub_day_type(), so it needs the same guard. The handler should set the button checked and record deliveryPosition before bailing out, so the user's choice still sticks.

I want plain guards rather than defaulting reservePosition or inventing empty lists. If the cart list is null or sub_day_type has no entry at reservePosition, there is nothing meaningful to show. At load I skip setAdapterData but still call mAdapter.notifyDataSetChanged(). I have not confirmed that the adapter copes with never having had data set, so that is worth a quick check. Checking the size against reservePosition, not just for emptiness, covers a nonzero reservePosition too.

The total is built with DecimalFormat("#0.00"), which takes its separators from the default locale. On locales such as German or French it produces "12,50". That probably breaks whatever parses or sends this string later. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. Tests should cover three things: a response with a null cart_list or an empty sub_day_type must not throw on load or on a delivery tap, and the total must read "12.50" when the default locale is set to German.